The context classes still depend on project-local helpers for null-parameter checks, equality, and function types (checks.Preconditions, functions.Operation, functions.PathBuilder). Meanwhile CombinedContext, written in Kotlin, already passes plain Kotlin lambdas and expects the standard interfaces. Because these two sides do not line up, Java and Kotlin context code cannot interoperate cleanly. The context package should rely on the standard Kotlin runtime types and checks, so that fold operations, safe casts, and key comparisons behave the same on both sides without adapter types.

CoroutineContext declares fold as taking an Operation, and its nested defaults call Preconditions.checkNotNullParameter and Preconditions.areEqual. ElementDefaults.get2 returns the element only when its key equals the requested key. minusKey2 returns EmptyCoroutineContext.INSTANCE in that case and the element otherwise. ContextDefaults.plus returns left when the incoming context is the empty singleton by identity. Otherwise it folds the elements in. The behaviour is fine. The problem is that the signatures use project-local function types. A Kotlin override such as CombinedContext.fold takes (R, Element) -> R, which compiles to kotlin.jvm.functions.Function2, so it cannot implement the Java interface as it stands.

I am not adding an adapter from Function2 to Operation. I am switching the interface itself to Function2 and the checks to Intrinsics. Both already exist in the Kotlin runtime, which keeps a single function type across the package. Intrinsics.areEqual gives the same null-tolerant equality. Every implementor has to move in step: EmptyCoroutineContext and ContextElement change their fold signatures, and ContextElement's call changes from apply to invoke. ContextKey's safeCast becomes a Function1. Other callers that build Operations or PathBuilders probably need updating too, and I still need to search the project for them.

Edge cases stay as they are. Empty fold never calls the operation. minusKey on the empty context returns the same instance. plus with the empty context returns left unchanged. A null key or context still fails the parameter check. Tests should pin down several things: get2 and minusKey2 for matching and non-matching keys, plus giving the newer element the win on a duplicate key, and the identity short-circuit for the empty context. A fold through a Kotlin lambda should also produce the expected accumulation.